Several ad adapters, including the Fancy interstitial one, name their ad-holding fields with a capital letter (`InterstitialAd`, `SplashAd`). These look like type names, so lines such as `InterstitialAd.isReady()` read like static calls on a class. This makes the adapters harder to read and review. I want these fields and the matching parameters to follow normal Java lowerCamelCase naming, consistently across the adapters. Ad loading, readiness, showing, clicking, destroying and pricing must behave exactly as they do now. This is a readability and consistency cleanup only.

Right now the Fancy interstitial adapter keeps the loaded `PtgInteractionAd` in a field called `InterstitialAd`. `onInteractionAdLoad` assigns it and reports material when it is non-null. `isReady` returns not-ready while it is null and otherwise follows the SDK's `isReady()`. `show` returns early without touching status when the activity or the ad is missing, and otherwise sets status 5 and shows. The click listener closes the ad when `interCloseAfterClick` is set. `destroy` detaches the listener before destroying. `handlePrice` also takes a parameter named `InterstitialAd` and casts its eCPM to int when the bidding type is 1. None of this is wrong behaviourally. The trouble is the name: a capitalized identifier next to a class like `PtgInteractionAd` reads as a type. Every call site then looks like a static method call.

The fix is a mechanical rename to `interstitialAd` everywhere the field is read or written. The `handlePrice` parameter gets the same new name. I considered the `m` prefix, since `mUMTAdConfig` in this same class uses it. But the sibling adapters I'm touching will use plain lowerCamelCase for their ad fields (`interstitialAd` in the Ks and Bd interstitial adapters, `splashAd` in the splash adapter). Matching them keeps the adapters uniform, and that matters more than matching the one prefixed field here.

The main edge case is shadowing. In this file the load callback's parameter is `ptgInteractionAd`, so assigning it to the renamed field cannot collide. `handlePrice`'s parameter will share the field's new name and shadow it, just as the old capitalized parameter shadowed the old field. The method only uses its parameter, so behaviour is unchanged. The splash adapter needs more care. Its `onSplashAdLoad` parameter is already called `splashAd`, so renaming the field to `splashAd` without touching the parameter would turn the assignment into a self-assignment and leave the field null. That parameter has to become something else, such as `ad`, and the `handlePrice` call in that callback should pass `ad` explicitly.

Beyond the files I'm already touching, other adapters probably use the same capitalized pattern, and they should get the same treatment so the convention holds across the set. I also need to check whether anything refers to these fields by name rather than through code: reflection, or keep rules in build configuration. A rename there would break silently rather than at compile time. Logging strings and the `TAG` constants don't include the field names, so log output stays the same.

Apart from the splash parameter, everything stays exactly as it is now. That includes the null checks, the status values 3 and 5, the close-after-click condition, the listener-detach-before-destroy order in `destroy`, and the eCPM truncation to int. I should not tidy anything else while I'm here, so the cleanup stays trivially reviewable.

For tests, compiling proves the rename is complete in each class. The behaviour a test should pin down is the behaviour a botched rename or shadowing mistake would break. `isReady` must return not-ready before any load and follow the SDK after a load. `show` must leave status untouched when the ad or activity is null and set it to 5 otherwise. `destroy` must clear the listener before destroying. `handlePrice` must return the truncated eCPM for bidding type 1 and 0 otherwise. For the splash adapter, a test that the field is non-null after `onSplashAdLoad`, so that `show` actually displays, would catch the self-assignment trap directly.